The ffmpeg video renderer file imports DecoderCounters, Assertions and FormatHolder from short, bare packages (decoder, util, core) that do not match where ExoPlayer keeps these classes. These imports need to point at the real ExoPlayer packages so the file resolves against the library and compiles.

The file sits in com.google.android.exoplayer2.ext.ffmpeg.video and already imports many classes by their full ExoPlayer names, such as VideoRendererEventListener. But DecoderCounters, Assertions and FormatHolder come from bare packages: decoder, util and core. Those packages probably do not exist or hold other classes, so these references break. Other files have the same trouble with upstream, drm, extractor and util imports, and they are being fixed to the com.google.android.exoplayer2 prefixes. I map each class to its ExoPlayer home: decoder.DecoderCounters, util.Assertions, and FormatHolder at the root package.

I leave PlayerEventListener, FrameProcessor, Trace, InterceptorChain and SurfaceHolder alone. I cannot be sure they belong to ExoPlayer, and some may be project classes, so each still needs its own look. Trace in particular could be util.Trace in ExoPlayer, but I am not sure. The test here is a clean compile: the renderer should build, and calls to Assertions, FormatHolder and DecoderCounters should resolve to the library types.